The idle report test carries its own private helpers: opening a report from the main screen's reports tab, picking the fake fleet server's requests by method, counting a table's rows, and reading out its cell texts. Other report tests need the same steps, so copying them keeps spreading. Opening a report also assumes the wanted report is the first entry in the reports list. That breaks as soon as the list order changes or a test wants another report. These steps should be shared across report tests, and a report should be found by its title wherever it sits in the list.

Right now IdleReportTest does everything itself. clickIdleInList selects nav_reports on the bottom navigation and waits through FleetServerRule.waitFor until the recyclerView exists and has children. It then asserts that child 0 reads "Idle Summary" and clicks it. requests(method) filters fleet.server.getRequests() by method. shownRows reads the item count from the table's RecyclerView adapter, or 0 if there is no adapter. rowTexts measures and lays out the rows at 2000 by 2000 and joins the visible TextView texts of each row through a recursive static collect. None of this is specific to idle reports. Only the report's title differs.

I'm moving these helpers into a shared final class in app.report, ReportScreens, with static methods. The helpers need nothing from the test instance except main, the server and the table, so those become parameters. A base test class is the other option, but it would tie every report test into one hierarchy just to share a few pure helpers. The test keeps its thin wrappers (clickIdleInList, requests, shownRows, rowTexts) so its test bodies stay as they are. The filter test that reads the second object's text now calls ReportScreens.collect directly, because the local collect goes away.

The real behaviour change is in openFromReportsTab. Instead of asserting child 0, it measures and lays out the list tall (1000 by 100000) so that entries further down get bound as children. It then walks the children and clicks the first one whose text equals the title. If none matches, it throws an AssertionError naming the missing report, which replaces the old equality assertion. Like the old code, it still casts each child to TextView, so a list item that is not a TextView would fail the cast. The wait condition and the rowTexts layout size stay the same. After the move, the imports in the test that only the removed code needed (ArrayList, ViewGroup, possibly View and RecyclerView) need a look.

The existing idle tests should pass unchanged: they should still open Idle Summary, see the same requests and read the same row texts. A test of another report should then show that picking by title works whatever the entry's position.